The card content classes in the volume styling previews use constructor parameter names that do not say what the values are. In the sound card, the slider width is called `itemSize`, the slider length is called `rowSpacing`, and the theme mode string is called `label`. Anyone reading or calling these classes has to trace each value into `VolumeSliderStyle` or `VolumeSliders` to learn what it means, and wrong arguments are easy to pass. The parameters should be named for what they hold, in the same way across the card classes, with no change to rendering.

`SoundCardContent` takes `itemSize` and `rowSpacing` and passes them as the first two positional arguments of `VolumeSliderStyle`. Elsewhere those two arguments are named `sliderWidth` and `sliderLength`, as the notification card's named call makes clear. The `label` string only ever reaches the last string parameter of `VolumeLevelIndicator` and `VolumeWaveIndicator`. `MediaCard` passes its equivalent as `themeMode`, so that parameter is a theme mode, not a label. The names probably come from an earlier guess at meaning and no longer fit. The neighbouring cards have the same problem. `NotificationCardContent` has `itemSpacing`, `textColor`, `iconRadius` and `accentColor` feeding `sliderLength`, `activeTrackColor`, `panelSpacing` and `inactiveTrackColor`. The KDoc on `VolumeListCard` describes the wrong properties altogether.

I am renaming the parameters to match the names of the values they feed. I am not adding wrapper types or moving to named arguments everywhere. That keeps the change mechanical and behaviour-neutral, and it makes each call site line up with what it receives. `itemSpacing` in `SoundCardContent` and `cornerRadius` really are what they say, so they stay. In `SoundCardContent` every use of `itemSize` becomes `sliderWidth`. That covers the settings-button square (5 × the value, so 40 dp for 8, with a 16 dp icon) and the placeholder `Spacer` that keeps the left column level with the slider rows. The comments that mention the old names need the same edit, or they will mislead. The `variant` branch and the index-3 button logic are left alone.

Because parameter names change, I have to update every caller that constructs these cards. I also need to check any caller that uses named arguments, such as `label =` or `itemSize =`, because those will stop compiling. Positional callers keep working as long as the order does not change, and here the order stays the same in every class. For `NotificationCardContent`, both the class and the top-level composable of the same name need the renames together. The KDoc in `MediaCard` and `VolumeListCard` should be corrected to match the new property names.

No behaviour changes, so a test should confirm that each card still builds the same `VolumeSliderStyle` values as before. For the sound card, that means width 8 still yields a 40 dp button and 40 dp spacers, and the theme mode string reaches the indicator unchanged. For the notification card, a slider length of 50 should still give a row slider length of 40.